The search panel's show/hide toggle stops working once the member search fragment uses its current field names, so the code no longer builds. Clicking the arrow should still hide or show the search form, animate the button, and keep the visible/hidden state in step with the search callback.

Right now SearchToggleListener reads fragment.searchVisible. When the panel is open it hides it: it sets fragment.searchPanel to GONE, gives fragment.toggleArrow the slideUpAnim animation, and clears the flag. When the panel is closed it does the reverse with slideDownAnim and sets the flag. The fragment, though, declares its panel as searchLayout and its button as hideSearchButton. MemberSearchCallback already hides the panel with searchLayout, hideSearchButton and rotateForwardAnim. So the names in the listener probably no longer match anything on the fragment. The fragment's flag is also being renamed from firstLoad to searchVisible, which this listener already reads.

I'll point the listener at searchLayout and hideSearchButton. Hiding will use rotateForwardAnim, matching what the callback does when results arrive, and showing will use rotateBackAnim. I still need to confirm rotateBackAnim is declared and loaded in the fragment.

The important case is that the callback sets searchVisible to false after a search. The next toggle click then has to show the panel rather than hide it a second time. A test should click the toggle after a search and check that the panel comes back with rotateBackAnim, and that a click on the open panel hides it with rotateForwardAnim.